Touch events recorded through FeatureTouch's track path are stored with the event's absolute time as both their id and their timestamp, while saveTouchEvent stores them differently. The collection data then disagrees depending on which path recorded the touch. Events from track should carry the same id and screen-relative time as those from saveTouchEvent.

Right now, track adds a missing up event if one is needed, then maps each event to DXACollectionTouchStart, DXACollectionTouchMove or DXACollectionTouchEnd based on its action. Each of these is built with eventTimeInMillis as the first argument and again as the third. A comment already flags that this differs from saveTouchEvent. So the identifier is not the event's own id, and the time is absolute instead of relative to when the screen started. Anything downstream that pairs events by id or lines them up on the screen timeline will see track's events as wrong or mismatched.

I will use it.id as the first argument and eventTimeInMillis minus the screen's startTime as the third, matching saveTouchEvent. startTime comes from screenMemoryDataSource.getLast(). I read it once before the mapping, not per event, and I update the comment. A likely edge case is that getLast() could return a different screen than screenId. It still needs a look whether it always matches here. A test should check that each saved event has the original id and a time offset from startTime, including the synthesized up event.